The factory for EditCustomerReceiptUseCase, like the other use-case factories in the domain layer, refers to its dispatcher, its providers and its own factory interface through short names (t0_2, a_2, b_2) whose meaning is unclear. The code is hard to read, and it is not plainly tied to the real dependency-injection and coroutine libraries. The factories should be written against the standard javax.inject provider, the Dagger factory contract and the kotlinx coroutine dispatcher, so the injection graph reads and type-checks like ordinary Dagger code. Behaviour must not change.

Today EditCustomerReceiptUseCase_Factory implements b_2<EditCustomerReceiptUseCase>. It holds an a_2<t0_2> for the default dispatcher and an a_2<CustomerRepository> for the repository. Its constructor and its static create take those same two wrappers. Its newInstance takes a t0_2 and a CustomerRepository, in that order, and calls the use case constructor directly. The shape is clearly a Dagger factory, but nothing in the names says so. A reader can only infer that a_2 is a provider, b_2 the factory interface and t0_2 a CoroutineDispatcher. That inference is exactly what I want to make explicit: a_2 becomes Provider, b_2 becomes Factory and t0_2 becomes CoroutineDispatcher, with the imports changed to match.

I could leave the short names and add a comment, or put thin wrapper types in place. Either way the generated-factory pattern would stay disconnected from the library types the rest of the graph probably uses. Renaming to the real types costs nothing at runtime, because the structure, field names, parameter order and constructor call all stay as they are. The one part to double-check is the get() body. It probably calls get() on each held provider, which Provider supplies, but I still need to look at it after the swap.

The same substitution belongs in every sibling factory: FetchCustomerRewardsUseCase_Factory, LoadGoodsReviewWriteUseCase_Factory, CanGetEventGoodsUseCase_Factory and the other factories that use these aliases. Any hand-written module or component that calls create with the old wrapper types also needs a look. A test should pin down three things. newInstance should still pass the dispatcher first and the repository second into the use case. create followed by get() should pull each provider afresh and build a new instance. Constructing the factory should not call any provider.